Tests built on the shared base class can leak into one another. After a test ends, a network request its screens started may still be running. When that late answer arrives, it updates the user of the next test, which makes results flaky. Each test should end only after its own requests have finished.

Right now destroyStarted in the @After hook only walks the started activity controllers in reverse and pauses, stops and destroys each one. That unregisters them from EventBus. Destroying a screen does not cancel the HTTP calls it began, though. A response that lands after teardown can still change the user data the next test sets up. I want the hook to also wait until the OkHttp client's dispatcher reports no running calls.

One call to runningCallsCount reaching zero is not enough. A callback can start a follow-up request right after the first one ends. So I track the last moment any call was running and keep waiting through waitUntil until the dispatcher has been quiet for more than 700 ms. I read the count from OkHttpUtils.getInstance(), which I need to import. This probably assumes every request goes through that shared client, and I still need to check that. I also still need to check how long waitUntil waits before it gives up. A test should show that a slow reply from one test does not change the user of the next.